After cancelling a running backup, the backup screen cannot run another backup: tapping the button again and confirming does nothing useful. Users should be able to cancel a backup and then start a new one from the same screen, and it should run to completion. Restore has the same problem.

Today, when isBackingUp is set, the click listener calls cancel on viewModel.job itself, then hides progress and shows the cancel toast. That job is probably the parent of every backup coroutine the view model launches. Once a coroutine Job is cancelled it stays cancelled for good, so any later launch under it is cancelled right away. The screen looks idle again, but the next backup never really runs. The restore listener does the same thing with restoreViewModel.job, so it needs the same fix.

I want to cancel only the running work and leave the parent alive, so I call JobKt.cancelChildren on the job. Swapping in a fresh job after each cancel would also work, but it means changing the view model and keeping the field in sync. Cancelling the children is a one-line change in each listener. The tests should cancel at each phase and then run a second backup or restore on the same activity. They need to assert that it finishes with the success message and that exactly one backup exists or the restored bytes match, and the backup test must remove the cancelling observer first.